Signing in with WeChat fails in two ways once the token request answers. An account that is not linked to an open platform gets no union id in the token answer. Today that answer is treated as unreadable, so the user is never signed in, even though the open id and access token are both there. An error answer, such as an invalid code, is also ignored silently. The sign-in then stays marked as allowed. Accounts without a union id should sign in normally, and an error answer should mark the sign-in as denied. The screen tests should cover both answers.

When the token request answers, the sign-in screen's static `handler` gets message 1 with the JSON in the "result" bundle entry. It reads "openid", "unionid" and "access_token" with `getString`, starts the userinfo request, then stores the open id and union id on `PreloadActivity.authInfo`. Any `JSONException` is swallowed. A missing "unionid" therefore throws before anything is stored, and the signed-in account is lost. An error body with "errcode" and "errmsg" has no "openid", so it throws at the first read. Nothing changes, and `authorizationStatus` stays at the ALLOWED value set when the auth response came back as ERR_OK.

The fix is to read the union id with `optString("unionid", null)`, so its absence leaves a null union id instead of aborting. Open id and access token stay required, because without them neither the userinfo URL nor the account makes sense. I could probe for "errcode" explicitly. Letting the missing "openid" raise and setting the status to DENIED in the catch block is simpler, though, and it also covers any other malformed body. That catch is the only place a failed token answer lands, so putting the status change there keeps one path for "this did not go through."

One edge case: if "access_token" is missing but "openid" is present, the catch sets DENIED and nothing is stored. That seems right. Another: an empty union id string is different from absence, and `optString` returns it unchanged. I leave that alone.

In the side-screen test, I want a helper that hands a JSON answer to the screen the same way the HTTP helper does. It reaches the private static `handler` by reflection, sends a what-1 message with a "result" bundle, and idles the looper. After the ERR_OK auth answer, the test should feed a body with only openid and access_token. It should then check that `openId` is "open-1", `unionId` is null, and the status is still ALLOWED. Next it feeds an errcode body and checks that the status turns DENIED. The test method's `throws` clause has to widen to `Exception` for the reflective access. The existing join on the "HttpHelper" thread should still catch the userinfo request the first of these answers starts.